The Bird Pay merchant banner on the rider map does nothing at the moment. It never shows a merchant. Riders should see the open merchant site nearest to them, with its name and address, and be able to tap it to open that site's screen. If no site is near, the banner should close.

The merchant site client can look up a single site, pay at a site, and update a site's location. It has no way to ask which sites are near a point. The banner presenter's onBannerShown is empty and its UI class has no members, so the banner has nothing to show. I need one read-only endpoint that takes a latitude and longitude as query parameters and returns a list of WireMerchantSite, ordered nearest first. It belongs beside the other merchant-site GETs. I'm using query parameters rather than a body or path because this is a GET keyed by a point.

Above the client, BirdPayManager gets nearbyMerchantSites, subscribed on io like pay. The presenter takes the first location fix, calls it, and shows the first site. It closes the banner when the list is empty, when the call fails, or when merchants are disabled in config. The backend ordering probably needs confirming. A test should check that an empty list closes the banner and that a tap navigates with the site's id.